The PDF writer's trailer builder is hard to read and review. Each piece of trailer text is added through a long, repeated wrapping expression, so the actual trailer layout (/Size, /Root, /Info, the optional /Encrypt, startxref, the offset and the end markers) is buried in noise. The same style runs through the cross-reference and page-tree classes. The wanted outcome is trailer-building code that reads like the text it produces, with a clearer name for the encryption argument. The generated PDF output must stay byte-for-byte identical.

Right now `setWords` in `PdfTrailer` builds the trailer one fragment at a time. Every step is `new StringBuilder(String.valueOf(this.words)).append(...).toString()`, assigned back to `this.words`. It appends "trailer\n", "<<\n", "/Size " followed by `tnum`, then "/Root " followed by the catalog's object number and " 0 R\n", then the same for /Info. When `encryptWord` is non-null it also appends an /Encrypt reference. It finishes with ">>\n", "startxref\n", `tsize`, "%%EOF\n" and "%%PDF END". The logic is simple, but the wrapping hides it, and `appendEncrypt` takes a parameter called `obj` that says nothing about its role.

The fix is to write each step as plain string concatenation: `+=` for literals, and `this.words = this.words + x` where a number or object number is appended. I considered collapsing the whole method into one long expression or a single local builder. I am keeping one statement per fragment instead, because the explanatory comments sit between specific steps: the numbering requirement for catalog and info, the /Encrypt condition and the startxref offset note. Keeping the steps separate keeps those comments next to the lines they describe. Renaming `obj` to `encryptWord` makes the field assignment read naturally.

The detail that matters is equivalence. `String.valueOf(this.words)` turns a null `words` into "null". Java string concatenation does the same with a null left operand, so `+=` produces identical text whether `words` starts null, empty or non-empty. I am not changing what `words` is initialised to. Appending `tnum`, `tsize` and the `getObjNum()` results through `+` gives the same decimal text as `append`. The /Encrypt branch keeps the same null check, and nothing about ordering or the dependency on object numbers changes.

The same rewrite goes into the sibling classes so the codebase stays consistent. `PdfXRef` builds its ten-digit zero-padded offsets and the "xref\n0 n" header this way. `PdfPages` and `PdfPage` build their object dictionaries this way, including the kids, annots, XObject and font resources. Their `LabelName` fields drop the redundant `new String("")`. In `PdfPage`, the places that wrapped `words` without `String.valueOf` need a look to confirm that `+=` keeps their behaviour for every value `words` can hold there.

A test should generate a small document, with and without encryption, and compare the trailer text exactly. That means checking the /Size value, the /Root and /Info references, the presence or absence of the /Encrypt line, the startxref offset, and that "%%EOF\n" is followed by "%%PDF END" with no trailing newline. A second check should cover the xref padding, for example an offset of 1234 becoming "0000001234", and a page with several kids and annotations. That way the sibling rewrites are also pinned to their previous output.